The deprecated dagbok popup crashes with a NullPointerException if it is opened before an account (kontoObject) is set, because building the dimension combo table reads flags off the account. The popup should open without an account. In that case the department, project, dimension 1 and dimension 2 combos should all be usable, so entries can still be filled in. When an account is set, the existing enabling rules stay as they are.

Today createTablePanel builds the four combos (department, project, dimension 1, dimension 2) and enables each one from a pair of kontoObject getters. An example is getAvdeling() || getTvavdeling(). The doc comment even warns that kontoObject is dereferenced and must be set first. So any path that builds the panel with no account throws a NullPointerException. That ordering requirement is fragile, and I'd rather the method tolerate a missing account than rely on every caller setting it beforehand. Where and when kontoObject gets assigned, and which callers reach this method early, still needs a look.

The choice is what "no account" should mean for enabling. Disabling everything would make the dialog useless until an account shows up. Enabling everything matches the idea that nothing restricts the dimensions yet, so I'll prefix each condition with kontoObject == null ||. That short-circuits before any getter runs and leaves the existing rule untouched when an account exists. I'll rewrite the doc comment to describe the null case instead of the precondition. A test should build the panel with a null kontoObject and check that it doesn't throw and that all four combos are enabled. It should also check that with an account set, each combo's enabled state still follows its two flags, including the case where both flags are false.